In a chat, a sent or received file currently appears only as a generic bubble naming its kind. The file's name is not shown, and tapping the bubble does nothing useful. Show file messages as proper file bubbles that name the file and open it when tapped, or download it first.

ChatAdapter builds each row's column and then picks a bubble. A content_type of "txt" gets textBubble, and everything else falls to plainBubble, which only names the message kind and uses ChatMessageDialog for long-press. A "file" message therefore lands in plainBubble, which has no file name and no way to open the file. The project already has MsgFile in the msgType package, which handles tap-to-open-or-download. I'll reuse it, the same way textBubble reuses MsgText, rather than teach plainBubble about files. I'll pass the activity, the bean, false, null and activity.adminBean. The exact meaning of the third and fourth arguments still needs a look at MsgFile's signature. A when over content_type keeps room for later types, and anything unrecognised still gets plainBubble. The class doc should say that files become MsgFile bubbles.

The test in ChatTest after the pdf upload should check three things. First, "plan.pdf" appears in the row texts. Second, clicking the bubble, the first child of the row's column, starts FileBrowserActivity. Third, the "path" extra equals the message content URL. I should also check whether a long-press menu is still expected on file bubbles.